The MSA Android IDs helper reads oaid, vaid, aaid and the status code while an SDK callback or timer thread writes them, so a caller may see stale values. Every timeout also leaves a thread behind. Results should be visible across threads, and the timeout should clean up after itself.

The fields oaid, vaid, aaid and localResult are plain instance fields. They are written from outside the calling thread: from the SDK callback, and from a TimerTask that sets localResult to 1008612 after 100 ms. They are read by whoever waits for the result. Without a happens-before edge, the reader can spin on or return the initial -1 or null values. Each field is written once or overwritten independently, and no compound update appears. So marking them volatile is enough, and I don't need locks or atomics. Some reordering risk probably remains between setting localResult to 0 and publishing the ids, so writers should store the ids before the status. The ordering inside the callback still needs a look.

The Timer creates its own thread that stays alive after the one scheduled task runs. I'll call timer.cancel() inside run() so the thread ends once the task is done. It is worth checking whether the success path should also cancel the timer so it doesn't later overwrite a good result. A test should check that a callback's values are seen by the waiting thread, and that the timeout sets the error code without leaving the timer thread alive.